The refresh screens implement the pull-to-refresh layout's listener under the unclear name `SmoothRefreshLayout.k`. Each names its begin-refresh callback differently (`J5`, `onRefresh`, `refreshData`, `requestData`). The collected-books list should implement the listener's readable interface and callbacks so it compiles and behaves like the other screens.

Right now `CollectListFragment` implements `SmoothRefreshLayout.k`. Its begin-refresh handler is `refreshData(boolean isShowDialog)`, marked `@Override`. When the flag is true, the handler sets `page` back to 1; otherwise `page` keeps the next page to request. The listener is moving to `SmoothRefreshLayout.OnRefreshListener` with `onRefreshBegin` and `onRefreshComplete`. Because the method carries `@Override`, an old method name will no longer compile. Sibling screens such as `ArrivalStoreFragment`, `MyCouponFragment` and `BookMainActivity` get the same treatment. This class has to follow them so every screen meets one contract.

I rename the method in place. A bridging method that forwards to `refreshData` would keep a duplicate name alive for no reason. The page-reset logic and the `isShowDialog` parameter stay as they are. If this class also has a completion callback under an old name, it needs a look and the same rename. A test should check two things. A pull-down refresh asks for page 1. A load-more keeps the already advanced page.